When an embedded player plays a video, the host app should hear about the player's lifecycle (start, end and so on) on its analytics bus, tagged with the feed of that embed instance. Today nothing in the player page's view forwards those lifecycle events. The only place that maps and reports them is the host-app analytics test, which wires it up by hand. Host apps therefore miss these events in real use. The view that shows the player should report what its player does, and the test should prove it through that real path rather than through its own wiring.

Right now HostAppAnalyticsTest builds an AnalyticsEventsMapper from a FeedResourceInfoProvider over the EMBED scope's FeedViewData. It registers a PlaybackEventObserver on the player that hands every mapped PlayerEvent to the injected HostAppAnalyticsReporter. The test then waits for PlayerLifecycleAnalyticsEvent.OnEnded on the read-only bus. So the test passes because of glue it supplies itself, and production code never gets that glue. VideoPlayerView already receives each PlayerEvent and, when toTrackingEvent() gives one, turns it into a tracking event for eventTracker. That handler is the natural place to also report to the host.

I'll give VideoPlayerView a lazily injected HostAppAnalyticsReporter and a lazy AnalyticsEventsMapper built from FeedViewData in the embedInstanceId scope. Every player event will then be reported next to the eventTracker call. The laziness matters. embedInstanceId is only set in init(), and the existing comment warns that the lateinit read throws if an event arrives first. The mapper has the same constraint, since it resolves the feed through embedInstanceId. A separate observer class would duplicate the registration the view already does, so I'm extending the existing handler instead of adding one. One thing I'm unsure of is whether AnalyticsEventsMapper.map returns something nullable. If it does, the reporter has to accept that. That still needs a look.

The test should drop its hand-made observer and mapper and exercise the real path. It will build a VideoPlayerView on a Robolectric Activity and call init(EMBED, player, ResizeMode.FIT), then prepare and auto-play the first feed element. The assertion stays the same: OnEnded reaches the bus, with the feed resource carried through. That pins down that the view alone delivers lifecycle events to the host. The test needs new imports for Activity, Robolectric, ResizeMode and VideoPlayerView, and the now-unused observer and mapper imports go away.